The other banner networks we support (Millennial Media, Amazon and InMobi) need to show a banner anchored to a screen position, the same way the AdMob banner already does. Right now the code that turns a position code from 20 to 28 into a layout gravity only exists inside the AdMob banner setup. Each new network would have to repeat that switch and its own wrapper layout. The goal is for every network to place its banner with the same position codes and behave the same way, including the default to top-center when the code is unknown.

Today the AdMob setup in class a builds its AdView, adds it to banner.g_3, and then runs a switch over banner.h to pick a gravity. Codes 20 through 28 map to Gravity flag values: 49 for top-center, 17 for center, 81 for bottom-center, then the four corners and the two vertical-center edges. Anything else falls back to 49. That switch is bound to the banner object's fields. The new wrappers for Millennial, Amazon and InMobi each work with a plain view (MMAdView, AdLayout, IMBanner) and an int position, so none of them can reach it.

I'll lift the switch into a static helper, a(LinearLayout, int), that works on any LinearLayout. The AdMob path then calls it with banner.g_3 and banner.h, so its behaviour stays identical, default included. I'll add a second static helper, a(Activity, View, int). It creates a LinearLayout, puts the ad view inside, applies the gravity, attaches it with activity.addContentView at MATCH_PARENT in both directions, and returns it. The classes y, h and q keep that layout and toggle its visibility in their own a(boolean). I'm keeping this as a static helper in a rather than a shared base class because the wrappers are tiny and only share this one step. AdMob still owns its g_3 container, so only the gravity part is shared with it. q passes 20 directly, which means top-center. Overloading the name a matches how the rest of the class is named, and the argument types keep the overloads apart.

Tests should check that a banner layout ends up as a direct child of android.R.id.content, with the ad view as its first child. They should also check that each code from 20 to 28 gives the expected gravity, and that an out-of-range code gives 49. The AdMob banner's placement should not change. Hiding a banner should set its wrapping layout to GONE.